On a new-arrival card, toggling favorite and then toggling it back to its starting state never reports the second change. The caller still thinks the item's favorite state is flipped. Every real toggle should be reported, including a return to the original value, while the first composition stays silent.

Right now NewArrivalCard remembers the favorite state once, as initialFavorite. The LaunchedEffect keyed on isFavorite.value calls onFavChanged only when the current value differs from that starting value. That check correctly keeps the first-composition run quiet. It also drops the toggle back: when the value returns to the start, the comparison is equal, so nothing is sent. A favorite that is added and then removed leaves the caller with stale state.

I plan to compare against the last value that was reported, not the fixed start. I'll keep it in a remembered mutableStateOf, seeded with the initial favorite, and update it just before calling onFavChanged. The first run still matches the seed, so it stays silent. Each later change differs from the last report, so it goes through. Wrapping this in remember keeps it stable across recompositions. A test should check that the first composition makes no call, and that two toggles give two calls with opposite values, ending on the original one.